The speaking step of the activation journey cannot be used. Its content composable does not build against the shared UI helpers. It passes argument names those helpers do not accept. It hands the recorded-audio panel a "has recording" flag, but the panel needs to know whether playback is running so it can show play or pause. It is also private, so the journey screen cannot call it. The muted grey colour is declared in several files. I want the step to compile, to be callable from the journey screen, and to show the correct play/pause state after recording.

Right now `SpeakingStepContent` is private and calls its helpers with names they do not have. `StatusPill` and `InfoBox` get `contentColor`, but their parameter is `foreground`. `InfoBox` and `PrimaryButton` get `text`, where they take `s`. `RecorderPanel` gets `level`, but its signature is `(seconds, amplitude)`. `RecordedPanel` gets `hasRecording`, but it declares `(seconds, isPlaying, onPlay)`. None of these calls can resolve. The helpers also live in other files and are private there, so the calls would fail even with correct names.

I'll fix the caller to match the helpers rather than renaming every helper to match this one caller. The helpers are already shared, so their current names are the contract. I'll rename the named arguments at each call site. I'll also change the step's own parameter from `hasRecording` to `isPlaying`, because what the Recorded panel needs is the playback state for its play/pause button, not whether a file exists. In the Recorded phase a recording exists by definition, so the old flag carried little meaning there anyway. The journey screen already keeps playback state, so it should pass that in. I'll make `SpeakingStepContent` internal so the screen can call it. The helpers themselves (`RecordedPanel`, `RecorderPanel`, `PersianText`, `fa`, `InfoBox` and others) need the same change in their own files.

`Muted` is declared as a private val here, and also in several sibling files, one of which declares it public and another internal. That probably causes conflicting or ambiguous declarations in the package. I'll remove the copy in this file and leave one shared definition. I still need to check where that definition lives and that `PrivacyFooter` and other users still resolve it. `StatusPill` also needs a look to confirm it is defined somewhere reachable with the `(s, background, foreground)` shape.

The Recording-phase rule must not change. Below 8 seconds the button counts down the remaining seconds in Persian digits and stays disabled. At 8 or more it reads "پایان ضبط" and is enabled. The count is coerced to at least zero. A test should check three things. First, this gating at 7 and 8 seconds. Second, that the Recorded phase shows the pause state when `isPlaying` is true and play when it is false. Third, that tapping the button calls `onPlay`. At minimum the module must build with the journey screen calling this step.